The response class that carries a vehicle's limits is called VehicleStatusResponse, and its limit field and getter are named "alerts". Both names are misleading: the class holds limit data, such as arrival destinations, not a vehicle status. Rename the type and member to reflect what they hold, and update every caller and test, with no change in behaviour.

The arrival-route callback casts the RoboSpice success object to VehicleStatusResponse and passes it to drawArrivalRoute. That method stops when the response's error message is non-empty, and otherwise draws a circle on the map for each arrival destination found among the vehicle's limits. The type name says "status" but the object holds a VehicleLimits info and a single VehicleLimit. That single limit is currently exposed as getAlerts(), and it is parsed only when no limits came back. I am renaming the class to VehicleLimitsResponse and the field and getter to limit and getLimit(). This is a pure rename. I am not adding a new type or wrapping the old one, because an alias would keep the confusing name alive.

In this callback, only the import, the cast in onRequestSuccess, the drawArrivalRoute parameter type and the javadoc need to change. The drawing logic stays the same. Other code has to follow: AddressResponseListener, LimitDialog's listener type, DeviceInfoLoader, VehicleAttributeRequest, and the DestinationActivity and DriversLocationsActivity tests. Any caller of getAlerts() probably still needs a check. The existing tests that read getInfo().getLimits() through the renamed cast should keep passing as before, and the project should compile with no reference to the old name left.